The application helper class no longer builds against the libraries the project depends on. Its calls into the Persian date library, Crashlytics, the Material Snackbar and the AndroidX compat helpers use short names that are unclear and do not exist in those libraries. It also calls database helper methods that are being renamed. I want the class to compile and behave as before: Shamsi dates in Y/m/d form, the same crash logging, and the same yellow right-to-left snackbar. The API base URL should also be overridable at startup, so the helper can run under Robolectric tests without hitting the real server.

The class G mixes ordinary Android code with calls whose names are unclear. These include `f.a.a.a_2` and `f.a.a.b_2` for the date work, `Crashlytics.a(...)` for logging, `snackbar.e/f/k`, `u.i` from an import `b.g.n.u`, and `b.g.e.a_2.a` for a colour lookup. None of these match the public APIs of the libraries the project uses. The sibling database helper is already moving to `Crashlytics.log`, and `SendService` now refers to G directly. So G has to speak the same real API names, or nothing links.

I map each call by what it clearly does in context. The date object built with no arguments and then formatted with "Y/m/d" is a `PersianDate` with a `PersianDateFormat`, and formatting goes through `format`. The three-integer call that takes year, month and day from a Gregorian "MM-dd-yyyy" string is `initGrgDate`. The Crashlytics one-string call is `log`. On the snackbar, the call taking a colour becomes `setActionTextColor`, the view getter becomes `getView`, and the final call becomes `show`. The layout-direction call becomes `ViewCompat.setLayoutDirection`, and the colour lookup with a context becomes `ContextCompat.getColor`. I could wrap these behind local helpers instead. But the libraries are stable and the other files call them directly, so plain calls are simpler and consistent.

`addDaysToDate` needs care. It parses the input as "yyyy-MM-dd" and adds the days on a `Calendar`. It then reformats as "MM-dd-yyyy", splits on "-", and passes year, month and day in that order. `SimpleDateFormat` months are 1-based in text. I probably need to confirm that `initGrgDate` also expects a 1-based month, or every result will be off by one. A parse failure only logs and carries on with today's date. Any other exception logs and returns an empty string. I keep both behaviours unchanged.

The database helper is renaming `getGuestKey` to `getGuestId` and `deleteDuplicateDaily` to `deleteHistoryFor`. G uses both in `getUserId` and `migrateLegacyUser`, so those call sites follow the new names. Any other callers of the old names elsewhere still need a look.

For the base URL, `onCreate` currently hard-codes `apiBaseUrl`. I'll read a `pritenia.apiBaseUrl` system property and fall back to the current value when it is unset. Production behaviour is then identical, while a Robolectric run can point requests somewhere harmless. A build flavour or resource value would also work, but a system property needs no build changes and is trivial to set from a test. `onCreate` still registers Fabric with Crashlytics right after `super.onCreate()`, before anything else.

A test should pin down a few things. `getCurrentDateString` should return a slash-separated Y/m/d string. `addDaysToDate` should give the right Shamsi date across a Gregorian month boundary and a year boundary, and an input that cannot be parsed should not throw. `getUserId` should return the guest id when the guest table has rows, and an empty string on failure. `migrateLegacyUser` should clear the guest table. A Robolectric run also catches whether the snackbar styling code resolves `R.id.snackbar_text` without crashing.